The timestamps sent with the daily login analytics events put a 24-hour clock hour beside an AM/PM marker, so an afternoon login reads "14:05 PM" rather than "2:05 PM". This looks wrong and is hard to read in reports. Both the claim event and the view event should report the time in 12-hour form with AM/PM. They should stay in US-locale output regardless of device language.

Two event functions in GaAnalytic build the date string by calling DateTimeHelper.getStrDateInFormat on the current date with the pattern "dd/MM/yyyy H:mm a" and Locale.US. One is the one whose comment notes that user_id falls back to 0, and the other is tagEventDailyLoginView. The capital H is the 0–23 hour field, while "a" adds the AM/PM marker, so the two disagree. The existing comment above the first call even describes the "14:05 PM" output. The fix is to switch the hour field to the 12-hour "h" in both patterns. That turns midnight into 12 AM and noon into 12 PM, which is the usual reading. I prefer that to dropping the marker and keeping 24-hour time, because the marker is clearly meant to be there.

Locale.US stays as it is so the marker stays "AM"/"PM", and I rewrite the comment to match the new output. Other calls in the project may share the same pattern and probably deserve a look. A test should pin a fixed afternoon instant, midnight and noon under Locale.US, and check for "2:05 PM", "12:00 AM" and "12:00 PM".